The media DAO uses generic names like getItemById, insertItem, getAllMediaA and operation1–9. These hide what each one reads or writes, which makes sync code hard to follow and easy to misuse. Each DAO method and statement adapter should be named after the data it handles, and every caller should be updated to match.

In the duplicate-handling branch of FolderSyncCallable, the code reads the stored sync state through dao.getItemById(). If nothing is stored it falls back to the repository's cached state. It then writes a copy with mask 14335 through dao.insertItem, assigning the copy to cachedState in the same expression. Those names say nothing about the sync-state row, and the same pattern appears in StateQueryTask, SaveStateTask, LibrarySyncWorker and MediaLibraryRepository. I am renaming to getSyncState and saveSyncState, naming the adapters by the table they insert into, and turning getAllMediaA and getAllMediaB into getMemoriesDays and getPeople.

This is a rename only. Call sites keep their order of operations, their null fallbacks and their masks, so behaviour should not change. Any remaining caller of the old names probably still needs a search across the project, since a missed one will fail to compile. The existing sync tests should pass unchanged. It would also help to have one test that saves a state through saveSyncState and reads it back through getSyncState.